On the end-of-issue screen, the character and theme "read next" cards can fail to appear, or the fragment can crash, because the cards' results may come back before the fragment is ready to receive them. The cards should show reliably whenever an issue is loaded. Separately, the fragment's binding calls use unclear short names and should read as the standard data-binding API, like the end-of-story fragment and the generated binding classes.

Right now onCreateView calls addCharacterCard and addThemeCard, but `handler` is only assigned after the whole ReaderActivity/issue block finishes. Card results are posted through that handler. If either card request delivers its result before `handler` is assigned, or posts synchronously, it reaches a null `handler`. The fix is to create the `Handler` before the two add calls. Since onCreateView runs on the main thread, a plain `new Handler()` still binds to the main looper. I considered a null check at the posting sites, but that would silently drop results. Setting the field first removes the race at its source, and EndOfStoryFragment already creates its handler before its link calls. One effect is that `handler` is now only created when the host is ReaderActivity and the issue is non-null. I still need to check whether anything else, such as teardown code, uses `handler` when no issue was bound.

While I'm in this method, I'll switch the binding calls q, O, v and l to getRoot, setVariable, invalidateAll and executePendingBindings, matching the other fragment and the binding impls. The variable ids 12 and 13 stay the same. A test should host the fragment in ReaderActivity with an issue whose card lookups complete immediately. It should check that no exception is thrown and that both cards are delivered.